Text boxes lay out words wrongly when wrapping. A word pushed onto the next line seems to get measured a second time there, so text such as "abcd NORTHWIND1" in a box just wide enough for "NORTHWIND1" reports more height than its two lines. A word too long for any line is split one character at a time, and the characters at the split points are not placed or measured correctly. After empty text or a reset, the page count stays stale and asking for a page's height can fail. Wrapping and page heights need to match the visible lines.

In `setText`, a word that overflows the current line is handled by stepping `pos` back one character, calling `breakLine(0)` so the line ends on the character before the word, then advancing `pos` by `wordLength` and setting `lineWidth` to the word's width. The step back is never made up. `pos` ends one character short of the word's end, so the loop probably handles the word's last character again and adds its width to the new line. That would explain the extra line in the "abcd NORTHWIND1" case. The fix is to advance by `wordLength + 1`. I prefer this to dropping the step back, because `breakLine` needs `pos` there to end the line before the word.

The per-character path for words wider than a line has a similar problem. When a character overflows, it calls `breakLine(0)` without stepping back, so the closed line ends on the overflowing character instead of the one before it. The character's width is also never carried onto the new line, since `breakLine` probably clears `lineWidth`. I'll use the same pattern here: step back, break, step forward, then set `lineWidth` to that character's width.

Closing the last line always adds one for the unfinished line. If `breakLine` already ended a line on the final character and `lineWidth` is 0, that line is counted twice. I'll add the one only when `lineWidth` is nonzero.

Stale state is the other issue. Empty text returns before anything is rebuilt, and the reset clears `pageStarts` without touching `pageCount`. A caller trusting `pageCount` could then read stale or null arrays in `getPageHeight`. I'll zero `pageCount` in both places and make `getPageHeight` return 0 for any page at or beyond `pageCount`.

`TextPager` uses the same algorithm under different names and has the same faults, so it needs the same four fixes. A test should build a `TextBox` with a real font, make it as wide as "NORTHWIND1" plus a few pixels, set "abcd NORTHWIND1", and assert that page 0 is exactly two line pitches (font height plus 2, times 2) high.